CompactNativeAdView declares bindView and setLoadCallback as native methods, so how a compact ad gets bound and wired for clicks depends on code outside Java. I want both written in Java, behaving like the other native ad views, so they can be read, maintained and tested.

Today CompactNativeAdView declares bindView and setLoadCallback as native. The fields and helpers they need, such as titleView, imageView, iconView, bottomLayout, adContainer and bindResponse, are probably all reachable from Java, so nothing forces these methods to be native. The sibling views are being converted the same way, and I'll follow their pattern rather than invent a new one. bindView binds the response, sets the title text, and tags imageView and iconView with the image and icon URLs. If params.O000000o() is true, it attaches a CompactAdClickListener to imageView. If params.O00000Oo() is false, it clears the click listener on bottomLayout. It then returns adContainer. Unlike ImageNativeAdView, this view has no description or action button, so I leave out descView and bindResponseButton. bindActivity stays native.

setLoadCallback puts a CompactAdTargetClickListener on bottomLayout. The order of calls matters. If setLoadCallback runs before bindView and O00000Oo() is false, bindView removes that listener. CompactAdClickListener and CompactAdTargetClickListener still need to exist with constructors taking the view, a callback and a context. What each listener does on click still needs a look. Tests should check the text and tags that get set, that the imageView listener appears only when O000000o() is true, and that the bottomLayout listener is cleared when O00000Oo() is false.